The shared no-argument callback class and its fields have meaningless names (`j_2`, `d`, `c`), so call sites like MainActivity's long-press on "All apps" read as noise. Give them descriptive names so readers can tell what each call site does.

Today MainActivity's "All apps" TextView handles a long press by constructing `j_2(this@MainActivity, 5)`, invoking it, and returning true. `j_2` is a Function0 that captures one object and selects a branch by an integer. Branch 5 casts the captured object to MainActivity and triggers haptic feedback on `allAps`, among other work. The names `j_2`, `d` and `c` say nothing about that, so I'm renaming the class to BoundAction, the captured value to `owner`, and the selector to `kind`. The doc comment already describes the class as a shared callback body with a captured object and a selector. Splitting it into one class per callback would be a larger refactor, so I'm keeping the single class and doing a pure rename.

Behavior must not change. MainActivity still passes itself with kind 5, and the listener still returns true. The rename touches every importer: AuthActivity, the paging view model, and the fragments. The sibling `e` class also becomes BoundCallback. Any remaining references to `j_2` or `e` probably still need a search. A test should check that the long press still runs branch 5 and consumes the event.